The QuickPay tests still print debug output from view model state and screen texts. The error-path test only checks that some dialog is showing, so a wrong or missing message would pass unnoticed. The tests should run quietly and check that the dialog shows the expected error text.

The verify helper in QuickPayTest casts the activity to VerifyNumberActivity just to print its navigation, phone number, error message and BackendStandIn.unknownPaths. The happy-path test also prints the collected texts. Both were debugging aids and now only add noise. The happy-path assertion already passes the texts as its failure message, so dropping the println loses nothing. The invalid-number test only checks that ShadowDialog.getLatestDialog() is non-null and showing. Any dialog would satisfy that.

I'll remove the prints and the cast and add an exact check of the dialog's android.R.id.message text against "Api error not zalmevio number". Matching the exact string pins down the error message that reaches the user, not just that some dialog appeared. The binding mapper now builds ActivityQuickPayBindingImpl for activity_quick_pay in place of QuickPayFragmentBinding. The QuickPay screen probably inflates correctly now, so the texts assertion should hold.